The navigation lambda's deserialization cases for client and server messages cast their input to an unclear internal type, w6.h_2, instead of the standard kotlinx.serialization Decoder. Those cases should accept a proper Decoder so message deserialization works against the public serialization API and stays readable.

NavigationLambda dispatches on caseIndex. Cases 18 and 19 take p0, cast it to w6.h_2, and pass it to ClientMessage.a or to ServerMessage.Companion.a. The name w6.h_2 says nothing about its role. It is almost certainly meant to be the serialization decoder. The cast ties this lambda to that opaque type rather than to kotlinx.serialization.encoding.Decoder. I want both cases to cast to Decoder and to import it. The alternative is to keep w6.h_2 and alias it, but that leaves the coupling hidden, so I prefer the library interface.

The cast only works if the a methods on ClientMessage and ServerMessage.Companion take a Decoder. Those signatures need checking and probably need updating in the same change. Whoever builds this lambda for these cases also has to pass a Decoder, or the cast throws ClassCastException. A test should run cases 18 and 19 with a real decoder and confirm that a ClientMessage and a ServerMessage come back.